The group individual screen creates a fresh Volley request queue every time it sends a network request, both on the activity's own fetches and inside several click handlers. Each new queue spins up its own cache and network dispatcher threads, which are never shut down. On this screen, with retries and repeated taps, the threads pile up, waste memory and can keep running after the user leaves. The screen should send all of its requests through a single queue that lives as long as the activity and is shut down when the activity goes away.

Right now every request site in GroupIndividualActivity builds its own queue. The two activity-level calls use Volley.newRequestQueue(GroupIndividualActivity.this), and three more, inside nested handlers, use Volley.newRequestQueue(context). Each site then sets a DefaultRetryPolicy with a 12500 ms timeout, zero retries and a 0.0F multiplier, and adds the request. Volley starts dispatcher threads for each new queue. Nothing ever calls stop on any of them, so each call leaves live threads and a cache behind. The counterRec and retryCounter fields suggest requests get re-issued, and that makes the buildup worse.

I'll keep one RequestQueue field and a small lazy accessor that creates it with the activity as context the first time it's needed. All five sites will call that accessor and keep their local variable and retry policy as they are, so the change stays small. A global singleton, usually an Application-level holder with the application context, is the other obvious route. It would touch other files, though, and I only need to fix this screen. Tying the queue to the activity also lets me stop it in a new onDestroy override, which calls requestQueue.stop() when the queue exists and then super.onDestroy(). Lazy creation means a screen that never makes a request never starts threads. The null check in onDestroy covers that case.

The three inner sites used a captured context instead of the activity. I need to check that those handlers really run within this activity's lifetime, probably adapter or dialog callbacks, so calling the activity's accessor from them is valid. The queue now holds the activity as its context. That's fine only because we stop it on destroy, and it shouldn't outlive the activity. Stopping the queue halts its dispatchers. In-flight requests may still deliver or may be dropped, so callbacks that touch views after destroy deserve a look, but that isn't new. onStop and onResume stay as they are.

A test should check that repeated requests from this screen reuse the same queue instance and don't create new ones. It should also check that stop is called once on destroy, and that destroying the activity without any request made doesn't crash. Counting live threads before and after a few requests would show directly that they no longer grow with each call.